Opening the achievements or leaderboard screens while the Google Play Games client is not connected should not start the activity and should report failure to the caller. Also, re-initialising from a new activity leaves the old client still connected.

Right now showAchievements calls startActivityForResult with the achievements intent and returns 1 without ever asking whether client is connected. The comment there argues that no check is needed because onActivityResult ignores that request code. But building the intent from a disconnected GoogleApiClient is probably what breaks, not the result handling. showLeaderBoards has the same gap. Both methods already document a negative return for failure, so I make each one return -1 early when client.isConnected() is false. That uses the existing contract instead of inventing a new error path. I also trim the stale comment. Callers elsewhere probably need a look to confirm they handle -1.

In the init path, client is overwritten with a fresh builder result each time an activity sets things up. Any earlier instance stays connected with nothing referencing it. I disconnect it first when it is non-null. Tests should cover: both show methods return -1 and start no activity when disconnected, and a second initialisation disconnects the first client.